The splash ad code refers to Glide through unclear names, a drawable type `c.b` and a bare `.j()` call, that do not read as Glide's public API. It should use Glide's named drawable type and preload call so it builds against the library and stays readable.

In `WebSplashAd`, the ad image is fetched with `Glide.with(activity).load(imageUrl).listener(glideListener).j()`. The listener then checks whether the resource is a `com.bumptech.glide.load.resource.c.b`. If so, it keeps it in `gifDrawable`, passes it to `container.setStaticSplashDrawable` and calls `start()`. Otherwise it falls through to the plain `Drawable` branch. `SplashView` mirrors this: it imports `b`, keeps an `animatedDrawable` of that type, and its comment says only a `b` drawable is remembered, so that `onDetachedFromWindow` can stop it. Nobody can tell what `b` or `j()` mean, and they probably do not match the public Glide API.

I'll switch both classes to `com.bumptech.glide.load.resource.drawable.GlideDrawable` and call `preload()` in place of `j()`. The fetch-then-show flow and the cancelled, released and finished guards stay as they are. `GlideDrawable` has `start()`, and it is also what `SplashView` uses to stop animation on detach, so both files need the same type. Other places that use these names still need a look. A test should check that a `GlideDrawable` resource is started and remembered by `SplashView`, and that a plain `Drawable` is not.